The login tests still treat "ARouter warned that it has no route for this path" as proof that navigation worked. That made sense while screens such as MainActivity and FirstSetPasswordActivity did not exist yet. Those screens are now built, so the fallback only hides real routing failures and adds a polling loop with sleeps. The tests should pass only when the named screen is actually started. A missing or wrong route should fail the test at once rather than being accepted quietly.

Today `signedOut` installs a custom ARouter `ILogger` before each test. It collects every warning message into a static `warnings` list. `assertRouted` then polls up to 50 times. Each pass checks `getNextStartedActivity` for an intent whose class name ends with the screen name. If no intent has started yet, it accepts any collected warning that contains the bracketed path. Between attempts it idles the main looper 100 ms and sleeps 20 ms. The comment says this was a stopgap while the target screens were not built. With those screens now routable, a "no route" warning should never count as success.

I'll drop the logger hook, the `warnings` list and the polling entirely. `assertRouted` becomes one assertion on `nextIntent()`. Its component class name must end with "." plus the screen, and the path serves as the failure message. I'm relying on the existing `nextIntent()` helper to produce the started intent. It probably idles the looper as needed and fails if nothing started, but I should check that it doesn't return null silently. A null there would throw an NPE instead of a clear failure.

I'll keep the `throws InterruptedException` clause so the existing callers compile unchanged. Once it goes, the imports of `Looper`, `Duration` and `RuntimeEnvironment` may be unused, so I'll check them. The tests that call `assertRouted` should now fail if ARouter cannot resolve a path, and that strictness is exactly what this tightening is for.